When the view model factory finds the registered entry for a requested class, it still builds the instance through one shared default initializer. Each registered class should instead be created by its own initializer from the creation extras, so callers get the view model they asked for.

Right now, once the lookup in `ViewModelFactory` finds a matching element and `initializer` is non-null, it ignores that element. It calls `DefaultInitializer.INSTANCE.invoke(extras)` and casts the result to `ViewModel`. Every class therefore goes through the same builder, whatever the matched entry is. The root cause is that `TypeHolder` only carries a `KClass`, so a registration has nowhere to keep its own construction logic. I could grow a central switch on the class inside the default initializer, but that keeps all construction in one place and repeats the registrations. Instead, `TypeHolder` should hold an `initializer: (CreationExtras) -> T` next to `type`, and the factory should call `initializer.initializer.invoke(extras)`. That also drops the `DefaultInitializer` import here.

When nothing matches, `viewModel` stays null and the existing `IllegalArgumentException` naming the class still applies. Every place that constructs `TypeHolder` now has to supply a lambda, and those call sites still need a look. A test should pin down three things. Two registered classes each come back as their own type. The extras reach the lambda. An unregistered class still throws.